The TV featured screen breaks when its flex data is delivered more than once or contains an entry type it doesn't recognize. Tabs and pages pile up or get out of step, so a title can open the wrong page. Each tab title should always line up with its own page.

When flexData is non-empty, the code assigns it to flexList, marks the first entry selected, and walks the entries. For each one it appends a fragment to fragments, picking it by type through the switch (DP_TYPE_10 gives a TopicListFragment). Titles probably get appended to tabTitles in the same loop. Two things break the pairing. First, nothing empties tabTitles or fragments before the loop, so a second delivery of data stacks new entries on top of the old ones. Second, a type with no matching case adds no fragment, while its title is probably still added, so every later title is shifted by one page.

I'll clear both lists right after the non-empty check. That way a null or empty list still builds no tabs, as the comment says. I'll also add a default case that adds a plain empty Fragment, so every entry has a page, even one with nothing in it. Dropping unknown entries would also work, but then the indexes stop matching flexList and the i == 0 selection flag. Tests should check that loading data twice gives no duplicate tabs, and that an unknown type still gives equal counts of titles and fragments.